The customer follow-up list screen breaks when the customer name contains spaces, Chinese characters, ampersands or other special characters. The request goes out malformed and the list does not load correctly. Users need the follow-up list to work for any customer name. When the network call fails, they should see a proper network error message instead of an empty one.

The worker thread builds the request URL by concatenating `Msession`, `KH_NAME` and `CODE` directly into the query string of `zzb_ml2.jsp`. `KH_NAME` is free user data. A name containing `&`, `=`, `#`, spaces or non-ASCII text either corrupts the query or splits it into extra parameters, so the server probably receives a truncated or wrong name. I'll wrap `KH_NAME` in `Uri.encode`, which escapes everything except unreserved characters and encodes as UTF-8. That needs the `android.net.Uri` import. Encoding the whole URL isn't an option because it would escape the separators. `Msession` and `CODE` are probably system-generated tokens, so I'm leaving them alone, though they could get the same treatment later.

The handler comment says code 3 shows `err_msg`, but nothing in onCreate sets it. I'll set it from `R.string.net_err` right after reading the settings, before the handler and thread exist. A test should check that a name like "A&B 客户" arrives at the server intact, and that a network failure shows the `net_err` text.